The engine tests repeat the same check in two places: a hand-written loop that walks the population returned by getPopulation() and asserts each individual's fitness is at least that of the next. This duplication makes the tests harder to read and easy to let drift apart. The ordering check should be written once and reused, with no change to what the tests verify.

In EnginesTest, the per-generation test calls ea.oneMoreGeneration() 20 times. Each time it pulls ea.getPopulation() into a local and loops from index 1, asserting fitness(population[i - 1]) >= fitness(population[i]). The test that adds a child repeats the same loop and then compares population[0] with ea.bestGrid(). I'll pull the loop into a helper next to assertKeepsFixed. It takes an int[][] and keeps the >= comparison exactly, so ties in fitness still pass. A population with zero or one entry also passes, as it does now.

Both call sites then pass ea.getPopulation() straight to the helper. The second test no longer keeps a local, so it calls getPopulation() a second time for the population[0]-versus-bestGrid check. That only holds if getPopulation() returns the same ordering on repeated calls with no generation in between, which I expect but should confirm. If I'm unsure, keeping the local there is the cautious option. Nothing outside this test file needs to change. The test should still assert best-first ordering after every generation and after adding a child.